The password dialogs in the security settings screen cast every `findViewById` result to `EditText`. Modern tooling flags these casts as redundant, and they add noise. Similar lint and readability cleanups are going on across the app. The cleanup should leave dialog behaviour unchanged.

In `SettingsSecurityFragment`, each password dialog inflates its layout: `dialog_password_auth` for checking a password and `dialog_password_set` for setting one. The code then pulls out its inputs with `detailLayout.findViewById(...)`, casting each result explicitly to `EditText`. There are three such lookups: `password_input` in both dialogs and `password_confirm_input` in the set dialog. The casts are probably flagged as redundant because `findViewById` is generic in the SDK the project compiles against, so the target type is inferred. Other files in this pass drop the same kind of cast on `TextView` lookups in `PagerActivty`.

The plan is to drop the three casts and assign straight to the `final EditText` locals. That keeps the declared types, so the later listener code that reads these fields does not change. I would not switch to `var` or a view-binding helper here, because that is outside the scope of a lint cleanup. If the compile SDK were older than that change, the code would not build without the casts, so a build is the real check. A quick manual test should confirm that both dialogs still find their fields and still accept and compare input.